When a script auth service's request token or secret contains characters that are reserved in URLs, such as &, =, + or spaces, the request URL is built wrong and the server gets mangled values. Both values should reach the server exactly as they are.

Right now, when a token or secret exists for the script auth service, the code appends it to fullUrl by plain string concatenation after SCRIPT_AUTH_TOKEN or SCRIPT_AUTH_SECRET. The values are raw. A token with an "&" in it splits into an extra parameter, and a "+" comes back as a space. Some token formats are base64-like, so "+", "/" and "=" are likely. The fix is to run each value through URLEncoder.encode with "UTF-8", the same way the other query parts should be treated. I leave the parameter names alone because they are fixed constants. The null checks stay as they are, so a missing value still adds no parameter.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. I need to check that the enclosing method already catches or declares it. I also need to check that java.net.URLEncoder is imported. A test should use a token and a secret that contain "&", "+", "=" and a space, and check that the query string decodes back to the exact originals.